The navigation fragment no longer lines up with the classes it depends on. Those have been renamed. TopbarIcon is now a standalone type in the topbar package instead of being nested in RalmeVelTopbar. The left drawer's refresh, select and listener methods have new names. ContactDataContext calls its origin-page field currentFragment, and UserSession exposes the role as mode. The navigation fragment should build against these names and behave as before: the drawer refreshes when opened, menu items are selected, and contacts open from home with the right table for the user's role.

Right now this fragment imports RalmeVelTopbar.TopbarIcon as a nested type. On LeftDrawer it calls refresh(), select(id) and setListener(this). Before opening contacts it writes ContactDataContext.whichFragment, and it picks the contact table by checking UserSession.getInstance().userRole == 1. The neighbouring code has already moved to new names. StaffDetail and the contact click listeners now read and write ContactDataContext.currentFragment, type and uid. So this fragment is one of the remaining callers still using the old ones, and it has to follow along or the project won't compile.

These are mechanical substitutions, not behaviour changes. TopbarIcon is imported from ralmevel.view.view.topbar. The drawer calls become refreshView() in both places, onResume-style initialisation and the open branch of the toggle; dismissMessage(id) inside selectMenuItems; and setOnClickListeners(this) in registerDrawerListener. openContacts sets currentFragment to WF_HOME and compares mode == 1. I'm keeping the comparison value and both branches exactly as they are. The comment above still says userRole, so it probably wants updating to match. The one I can't take on faith is dismissMessage standing in for select: the name suggests clearing a badge rather than highlighting an item. I still need to check in LeftDrawer that it does what selectMenuItems expects.

A test should confirm that openContacts leaves currentFragment at WF_HOME. It should also confirm that mode 1 opens FragmentAppContactTableContact and any other value opens FragmentAppAdminContactTableContact. Opening the drawer should refresh it, and drawer clicks should still reach this fragment's onClick.